Sorting the added weather regions sometimes comes out in the wrong order. The intended order is type 2 regions first, then type 3 regions by their index, then everything else last, and it should hold for every mix of regions. Today the comparison can overflow, which breaks that ordering.

The comparator passed to Collections.sort returns sortWeight(t0) - sortWeight(t1). The comment on sortWeight already warns that subtracting these weights can overflow, for example -1 minus Integer.MAX_VALUE wraps to Integer.MIN_VALUE. That suggests type 2 probably gets a negative weight and the "everything else" case probably gets Integer.MAX_VALUE. A wrapped difference flips the sign, so a type 2 region can be reported as greater than an unrelated one. That can produce a wrong order, and with an inconsistent comparator the sort may also throw.

I will replace the subtraction with Integer.compare. It gives the same sign as the true difference and cannot overflow. Clamping the weights instead would change sortWeight's meaning for no benefit. I will update the comment so it says the comparator now compares the weights directly, and the sortWeight logic stays as it is. A test should sort a list that mixes a type 2 region with a region of some other type, plus type 3 regions at several indexes. It should assert that type 2 comes first, type 3 follows in index order, and the others come last.